The Tinker-based application class drives its whole startup lifecycle through a helper type whose name says it shows dialogs. It actually attaches the base context and runs onCreate for the application. Anyone reading the class is misled about what happens at startup, and the name hides where application initialization really lives. The startup delegate should carry a name that matches its job, used the same way across the application classes. Behaviour must stay the same: same lazy, synchronized creation and the same calls during base-context attachment and creation.

Today TinkerBaseApplication keeps a lazily created, synchronized-mode helper in delegate$delegate, typed as DialogHelper<AttributionHolder> and built with the application-like instance itself. getDelegate() returns that value. onBaseContextAttached passes the base context and getApplication() to its attachBaseContext, and onCreate passes getApplication() to its onCreate. Nothing in these paths touches dialogs. The type name simply doesn't describe the object's role as the app start delegate, and that is the whole problem.

I'm going with a straight rename of the helper type in startup.core.core to AppStartDelegate, updating the import, the lazy field's type and constructor call, the getDelegate return type and the two local variables. The field name delegate$delegate and the getDelegate accessor already say "delegate", so they stay as they are; renaming them too would only churn code without adding clarity. I'm not adding a wrapper or a type alias that keeps the old name alive, because keeping both names would keep the confusion. The local variable configUseCase is also an unclear name, but I'll leave it for now to keep this change focused.

The class definition itself has to move under the new name, and every other reference has to follow, probably including other application base classes and any Kotlin callers. I need to search the project for remaining DialogHelper uses, including reflection, keep rules and manifest-level references, so nothing breaks at runtime. A test should pin down that both lifecycle calls still reach the same delegate instance exactly once, and that the lazy creation stays thread-safe.